The MainScreenTest vendor-prompt checks only wait for a fragment tagged "ConfirmUpdateFragment" to exist, not for its dialog to be showing. Other tests wait for a showing dialog in their own ad-hoc ways. All of these tests should wait for the prompt the same way, and confirm that it is actually on screen.

In MainScreenTest, the two permission tests call idleUntil("the vendor prompt") and only check that findFragmentByTag("ConfirmUpdateFragment") returns non-null. A fragment can be added before its dialog is created or shown, so these tests pass without proving the prompt appears. VendorTest waits for a non-null dialog and then casts it to AlertDialog. DeviceActionsTest has a private dialog(activity, tag) helper that waits for dialog?.isShowing == true and returns the AlertDialog.

The strictest of these is DeviceActionsTest's isShowing check, so I move that helper into the AppTest base class as a protected method. DeviceActionsTest and VendorTest then drop their copies and their now-unused DialogFragment import. The two MainScreenTest tests call dialog(activity, "ConfirmUpdateFragment") and ignore the return value, so that the wait itself is the assertion. The cast to AlertDialog assumes the fragment builds an android.app.AlertDialog; VendorTest already relied on that.